The home screen has several faults, and it no longer builds against the shared interfaces. The connection duration it records is one second behind the timer on screen. After a server-list refresh, the Free and Premium tabs get the list before the speed test has re-sorted it. When connecting, the VPN is started with the region and credentials of the previous default server, not the one the user just picked. The work is to fix these three behaviours and make the screen compile against the current server-info, change-server and HTTP callback contracts.

Three behaviour faults sit in MainFragment. In the duration ticker, `duration` is read from `durationTv` just before the new formatted time is written there, so the recorded value always lags the display by one tick. In `onEvent(RefreshVpnServerListEvent)`, `testNetSpeed(..., "none")` is called and then `SortedVpnServerListEvent` is sent straight away with `vpnServers.getVpnServerList()`. That list is probably still the unsorted one, because the sorted result is only stored later, in the `testNetSpeed` completion, through `vpnServers.setVpnServerList(result)`. In `startVpn`, `VpnService2.startVpn` gets its region, uname and pwd from `serverInfo`. The VIP gate and the cert request both use `newServerInfo`, so the tunnel can probably start with the old default server's details.

The duration fix is simple. I format the date once, assign it to `duration`, and write that same string to the view, so both always match. For the refresh, I keep the speed-test step and hold the broadcast until it finishes. `testNetSpeed` already branches on an action string for `"togoVpnServerListActivity"`, so I pass a new action, `"refreshVpnServerList"`, and send `SortedVpnServerListEvent` in that completion branch, right after the result is stored. I could instead post the event from the fragment once some flag is set, but the action-string branch already exists and puts the send at the single point where the sorted list becomes current. For `startVpn`, I switch the three arguments to `newServerInfo!!`. One edge case needs a look: every path into `startVpn` must set `newServerInfo` first, since the `!!` now throws where a null `serverInfo` used to. The timeout message is armed before this point, so a throw there probably ends in the catch rather than leaving a handler hanging.

The rest is about matching contracts that changed elsewhere. `ChangeServer` now declares methods, so `defaultServer` and `isVpnStart` become `getDefaultServer()` and `isVpnStart()` overrides with the same bodies. `HttpClientManager.ResultCallback` is now an interface, so the four anonymous callbacks drop the constructor call. `ServerInfo` exposes the VIP flag as `isVipServer()`, and the VIP check uses it. The `!!` on the nullable chain stays, along with its existing null behaviour. The list activity and the two list fragments get matching updates to EventBus, `StringsKt` and `isVipServer`, so the posted event still reaches `@Subscribe` handlers there.

For testability, I move the first-layout banner logic into a `@JvmStatic` `onInitialLayout(fragment)` in a companion. The inner listener only delegates to it, and it still returns early once `initialLayoutComplete` is set. The reward callback becomes `onRewardEarned(RewardItem)`, passed to `OnUserEarnedRewardListener` by reference and logging the same message. I widen `loadCommonAd`, `startVpn` and `loadFullScreenAd` to `internal`, so module-local tests can drive them without reflection.

Tests should check the following. After a tick, `duration` equals `durationTv.text` and matches the "HH:mm:ss" UTC format. A refresh event produces no `SortedVpnServerListEvent` until the speed test completes, and the event then carries the sorted result and `connectedAddress`. `startVpn` passes `newServerInfo`'s region, uname and pwd even when `serverInfo` differs. Calling `onInitialLayout` twice loads the banner only once.

Nothing else in those paths should change. The `"togoVpnServerListActivity"` branch keeps working as before, and the lifecycle checks in the callbacks stay as they are.